When the mission-lag reminder job fails inside the mission service, the scheduler still records the run as successful and writes nothing to its job log, so failures stay hidden from anyone watching the scheduler. The failure should show up as a failed run there.

Right now `missionLagNoticeHandler`, the XXL-Job handler registered as "MissionLagNoticeHandler", calls `mdtMissionService.missionLagNoticeHandler()` inside a try block. The catch logs the exception with `log.error` and then swallows it. The method returns normally, so the scheduler marks the run as a success and its job log stays empty. The only trace is in the application log. The existing comment even says so.

The smallest fix is to rethrow the caught exception after logging it. The method already declares `throws Exception`, so `throw e` compiles without wrapping, and the scheduler sees the original exception. The local error log stays as it is. I'll also rewrite the comment so it matches the new behaviour. The end-time log only runs on success, so it doesn't change. A test should check that a service exception now propagates out of the handler and that the success path still completes normally.